The reward redeem binding still leans on the project's own view-binding plumbing: a homegrown lookup helper and a homegrown binding interface. Sibling bindings such as the referrer, report dialog and star subtitle ones are moving to the standard AndroidX view binding types. This class should do the same, so it can be handed to code that expects a standard binding and stops tying the app to private helpers. Its behaviour has to stay as it is: the same required views are looked up in the same order, and the same "Missing required view with ID" error is raised when one is absent.

RewardRedeemBinding implements the project's LayoutBinding interface, and its bind() resolves every child through ViewLookup.find(id, rootView). It casts each result to the expected widget type and throws a NullPointerException naming the resource when a result is null. The views it looks up are buttonRedeem, constraintLayout6 (exposed as rewardLayout), imageViewRewardIcon, textView24 (exposed as descriptionText) and textViewReportSub (exposed as reportSubtitle). The comments note that the lookups run in a fixed order, so the exception names the first missing view that gets checked.

What's needed is alignment with the platform library, not a bug fix. Other bindings in this change already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this class on the private interface keeps the app depending on types other bindings are dropping, and any caller typed against ViewBinding couldn't accept it. So I'll swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX call takes the root first and the id second, the reverse of ViewLookup.find, so I have to flip the argument order at every call site. Otherwise the arguments are mismatched and the call won't resolve.

I could restructure bind() into the labelled-block style that ReferrerBinding and ReportDialogBinding2 use, with one shared throw at the end. That would touch the error path and the ordering guarantees the comments describe, and it isn't needed for the migration. I'll keep the per-view null checks and messages as they are and change only the lookup expression. I'll keep the explicit casts too. findChildViewById is generic, so the casts are probably redundant, but they are harmless and keep the edit small.

For edge cases, the lookup order must stay exactly as it is so the "first absent view" behaviour the comment promises holds. The ID-to-field mapping for constraintLayout6 and textView24 must not move. ViewBinding requires getRoot(). The class already exposes rootView as a LinearLayout, and LayoutBinding probably demanded the same method, but I still need to check that the existing getRoot signature satisfies the AndroidX interface. I also need to confirm the viewbinding artifact is on the module's classpath, and to check whether ViewLookup and LayoutBinding have any users left once every binding moves. They may be removable.

A test should inflate the reward layout and assert that bind() returns non-null fields of the right types. It should then drop each required ID in turn and assert the NullPointerException message names that ID's resource. Removing both buttonRedeem and a later view should confirm the message names buttonRedeem, since it is checked first.